The end-to-end tests cannot yet drive the application's forms. The test helper only waits for windows and answers message boxes, and it answers them by clicking a button found by its visible text or the first button in the window. That breaks as soon as labels depend on locale or look and feel. We need tests that fill in and submit the first-run wizard, add and edit clients, edit the company and manage its logo. They should close confirmation boxes with an explicit yes, no or OK answer. Every test should start from the same no-key state.

Today the helper's answer method waits for a showing window that contains a JOptionPane and reads its message. It then clicks, on the EDT, the first AbstractButton in that window whose text equals the requested string, or simply the first button when none is given. answerMessage passes null, so it relies on the OK button being first. That is fragile in two ways. Button captions are localized ("Sì", "OK", "Annulla"), and the order of buttons in the window is whatever the look and feel lays out. A confirmation like deleting a client needs a reliable yes.

I'll switch answer to take an int option and call setValue on the pane itself. Setting the value is what a button press does internally. The dialog closes, and the caller's showConfirmDialog returns that option, so the tests say JOptionPane.YES_OPTION instead of guessing a caption. answerMessage becomes answer(OK_OPTION). I'm also flattening the loop so it only collects panes from showing windows. The wait stays at 200 tries of 50 ms.

To fill forms I'd rather not search the component tree by position or label. The dialogs keep their widgets in named fields such as textPI, comboProvincia and buttonAvanti1. A small reflective field helper reads those by name, and type, select and press build on it. field uses getDeclaredField on the runtime class only, so it works as long as the dialogs declare their components directly, which I should confirm for each one I use. type sets the text on the EDT and waits. press must not wait inside the EDT call, because doClick often opens a modal dialog and would block the test thread. So it posts the click with later and then flushes the queue with an empty invokeAndWait. select picks the first combo item whose string contains the text and throws an AssertionError otherwise, so a missing province shows up as a clear failure. choose polls for a showing JFileChooser the same way answer polls, sets the absolute file and approves.

On top of these, fillUser and fillCompany fill the two wizard panels. fillCompany deliberately stops before moving on, so a test can try a wrong partita IVA and check the refusal message. firstRun opens a MainFrame with connect() and the placeholder key, walks the wizard with a chosen regime radio and returns the main frame. addClient drives "Nuovo cliente", presses OK and returns the following message. If the dialog is still showing afterwards, as it probably is when the client is refused, it disposes it so a later waitFor does not find a stale dialog. The sample data has edge cases on purpose: a CAP with leading zeros, a mixed-case email, an accented comune and an empty PI.

The placeholder key constant also changes. Its comment says it is meant to fail Utils.checkActivationKeyCorrectness so that tests start in the no-key state, and the new value is chosen to match that description. The plain word used so far is replaced. I'm not changing anything else about how that state is entered.

The tests should pin down the following. The wizard refuses a wrong partita IVA with "Il campo 'Partita IVA' è errato" and creates nothing until Fatto is pressed, after which the user, the company and an open period exist. Adding a client stores upper-case codes and a lower-case email, and a duplicate is refused. Editing closes one period and opens another, and deleting after YES_OPTION removes both rows. Editing the company refreshes the label. The logo is copied, shown and removed. A wrong login password is refused before the right one opens the company.